The Realm proxy classes call single-letter methods, h() on the realm and h() on the table, to get the realm path and the table name. Their comments refer to the thread id as "c", which doesn't match the threadId field the code actually compares. That makes equals, hashCode and copyOrUpdate hard to read and check. The wanted outcome is that every proxy class uses the descriptive path and name accessors and that comments use the same words. Equality, hashing and copy behaviour must stay exactly the same.

Today the proxy's equals reads the realm path through c.a().h() and the table name through c.b().b().h(). It compares them null-safely and then compares the row index c.b().c(). hashCode builds its result from the same three values, starting at 17 and folding each in as 31 * result + part. copyOrUpdate throws IllegalArgumentException when otherRealm.threadId differs from realm.threadId. If the thread ids match and otherRealm.h() equals realm.h(), it returns the object unchanged. The realm and the table both call their accessor h(), yet one means a path and the other a name. The comments talk about "the c field" while the code reads threadId. Nothing tells the reader which value is being compared.

I'll switch the realm calls to getPath() and the table calls to getName(), and reword the comments to say threadId and getPath(). This is a pure rename at the call sites, so each comparison keeps its operands, null handling and order. I'm leaving the row-index accessor c() and the proxy-state accessors a() and b() alone, because their meaning is still unclear and renaming them would widen the change.

The same pattern is in the other generated proxies: cu, bq, ViewResponseRealmProxy, UserDetailsRealmProxy and probably more. All of them need the same edit, or some will call accessors that may no longer exist. I still need to confirm that BaseRealm and the table class expose getPath() and getName(), and that they return the same strings h() did. A test should check three things. Two proxies for the same row are equal and have the same hash. Proxies for different rows are not equal. copyOrUpdate returns a same-path object as is and rejects one from another thread.